The board-foot rounding helpers are supposed to round values to six or two decimals no matter what locale the device uses. On some device locales the formatted text is not plain ASCII, and parsing it back into a double fails or misbehaves, which breaks the tally. Rounding should give the same result on every device.

Both roundToSixDecimals and roundToTwoDecimals build a DecimalFormatSymbols from the default locale, override only the decimal separator to '.', format the value with a "#.######" or "#.##" pattern, and then parse the string back with Double.valueOf. Overriding the separator alone is not enough. The default-locale symbols also carry the zero digit and the minus sign. In locales with native digits (Arabic, Persian and others) or a different minus character, the formatted string contains characters that Double.valueOf rejects, so it throws NumberFormatException. The grouping separator plays no part because the patterns have no grouping.

The smallest fix is to build the symbols from Locale.US, which gives ASCII digits, an ASCII minus sign and '.' as the separator. I'll leave the explicit setDecimalSeparator call in place; it is now redundant but harmless. An alternative is to avoid string round-tripping entirely with Math.round or BigDecimal.setScale. That would change rounding-mode behavior, though, since DecimalFormat uses HALF_EVEN. A test should run under an Arabic or Persian default locale and check that 3.14159 becomes 3.14, and that negative values parse correctly.